When the live view restarts its preview, it stops the current player and right away sets up a new one. If the background stop has not run yet, the old stream keeps playing: it is never stopped, and the audio or decoding goes on behind the new player. A stop must always end the player it was called on, however quickly a new player replaces it.

Stop appears to hand its work to a background thread. That thread has to get view.lock, which is also what a play holds while posting its start. The thread probably reads view.player only when it runs, not when stop is called. So if initPlayer swaps in a new player first, the thread stops or releases the new one and leaves the old MediaPlayer playing. The fix in FNPlayerView (it still needs a look) is to capture the player at the moment stop is called and have the deferred work act on that instance. Checking the static switching flag inside the thread would not be enough, because the swap has already happened by then.

The test recreates the race on purpose. It starts local playback of a file registered with ShadowMediaPlayer and keeps a reference to the old player. Then, while holding view.lock, it calls stop and initPlayer back to back, so the stop thread cannot run between them. Afterwards it polls until switching clears, with a 300-iteration cap at 10 ms each, idles the main looper, and asserts the old player is not playing. This pins down that stop targets the player current at call time. The test needs assertFalse imported.